The home-screen test opens AccueilV2 and clicks each button, but nothing checks that those buttons actually show a picture. A button whose image is missing (no android:src in the layout, or no background for an animated one) would still pass the test while looking blank to players. I want the test to fail when any button on the home screen, or in its championship and players popups, displays nothing, and to name the empty button.

Right now chaqueBoutonOuvreSonEcranEtQuitterFerme connects, builds AccueilV2 with Robolectric and drives each button through performClick, checking which screen opens. A click works on an ImageView whether or not it draws anything, so an empty button goes unnoticed. The cause is in how CustomButton works: it only puts a picture on its ImageView when the button's state changes. Until then, the visible image is whatever the layout's android:src gives. For an animated button it is the background set in its constructor.

A shared helper, BoutonsAffiches.verifier, is being added for this. It looks up each id under a root view and asserts that the ImageView has either a drawable or a background. The failure message names the resource entry. Accepting either one covers both the static and the animated kinds without the test needing to know which is which. I call it right after setup, before any click changes a button's state. That way it checks the resting picture, which is the thing that could be missing.

The root is android.R.id.content, so the popups' views are probably already inflated in the activity's hierarchy even when hidden. If one is not, findViewById returns null and the test fails with a null pointer rather than the named message. I list every top-level button plus the champ popup's two buttons and the joueurs popup's three. The online-games list test uses the same helper for its toolbar and its row buttons.